When a new issue is reported with a photo, the image is saved as a lossless PNG. Photos from the camera or gallery can become very large files, which can make uploads slow and storage heavy. Saved issue images should use a compact photo format instead.

In NewIssue there are two places where a picked or captured bitmap is written to imagefile through a FileOutputStream. Both call bitmap.compress with Bitmap.CompressFormat.PNG at quality 100, and both throw an IOException if compress returns false. PNG ignores the quality argument and stores photographic content losslessly, so the files are far larger than they need to be. Switching both calls to JPEG gives much smaller files for camera-style images while keeping the same stream handling and error path. I change both sites so the two paths agree.

I keep quality at 100 for now. A lower value would shrink files further but might blur details reporters care about, so that is a separate choice. JPEG drops transparency, which should not matter for photos. I still need to check whether imagefile is named with a .png extension or whether an upload sets a PNG MIME type, since those would no longer match the content. A test should assert that the saved file starts with JPEG header bytes and decodes back to a bitmap of the same dimensions.